The goal model's equals method compares its fields through a helper imported from `d.g.b.k`. That name says nothing about what the helper does, and it differs from how the rest of the model layer is meant to refer to Kotlin's runtime support. I want this class to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for its field comparisons, in step with the other model classes getting the same treatment. Readers should see plainly what equality relies on, and the models should share one consistent dependency. Equality results must not change.

Today `GoalBaseData.equals` checks identity first. For another `GoalBaseData`, it then chains `k.a(...)` over all 19 fields, from `modifiedOn` through `status`, and returns true only when every pair matches. `k` is imported from `d.g.b`, a package whose name gives no hint of its role. The comment above the condition already warns that the two lists compare in element order and that every field here must also feed `hashCode`. That contract is fine. The only trouble is the opaque dependency, which readers can't trace and which the other models are moving away from.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d.g.b.k` and call `Intrinsics.a` for each field. The method name `a` and the argument order stay as they are. I'm keeping the qualified form `Intrinsics.a` rather than swapping in `java.util.Objects.equals`. The sibling classes (`PlaylistsItem`, `Test2`, `Chapter`, `RecommendedGoal`) get the same substitution. Using one helper across every model keeps them uniform and keeps this a pure reference change. Before relying on it, I still need to confirm that `Intrinsics` on the build's classpath really exposes a two-argument `a` with the same null-tolerant equality semantics the old `k.a` had. If it doesn't, the file won't compile, or worse, nulls could start throwing.

The edge cases are the ones the old helper already handled. A null field on either side must compare equal only to null. The `stories` and `videos` lists must compare element by element in order. The boxed numeric fields such as `nStories`, `nVideos` and `sequenceNo` must compare by value, not by reference. None of the field order or count changes, and `hashCode` stays as it is, so the equals/hashCode agreement the comment describes holds. Other places that still import `d.g.b.k`, or comments that mention `k.a`, need a look too. The `Test2` comment, for example, still says "through k.a".

A test should build pairs of `GoalBaseData` through Gson from identical JSON and assert that they are equal and share a hash code. Variants should cover one field null on a single side, both null, lists with the same elements in different order (expected unequal), and equal `Integer` values outside the small-value cache. That pins down that behavior is identical after the switch.